The friend-verification adapter declares its base types as RecyclerView.a_2 and RecyclerView.t, which aren't the standard RecyclerView adapter and holder classes. It should build against the real RecyclerView.Adapter and RecyclerView.ViewHolder types, like the other adapters being fixed alongside it.

Right now FriendVerifiersAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.t. It's unclear what those names refer to. The RecyclerView API clients are written against has Adapter and ViewHolder, so the class either won't compile or won't fit the framework callbacks it's meant to override. The fix is to point both declarations at RecyclerView.Adapter<FriendVerifiersAdapter.ViewHolder> and RecyclerView.ViewHolder. I'll leave the View.OnClickListener implementation and the class body alone.

The same fix is going into the privacy-setting adapter and the two recommend-strip adapters, and an override in another adapter is being renamed back to onCreateViewHolder. I still need to check that this class's overrides use the standard method names, because swapping only the superclass would leave them overriding nothing. The shared holder, which looks up only the fields for its own viewType, keeps that behaviour. The check is a clean compile, plus both header and list rows binding without null fields.